On the analysis page of a multiple-choice question the user got partly right, options they never picked can still show the wrong-answer mark. Each option should be marked by the user's own picks only: right picks as right, wrong picks as wrong, and unpicked options left unmarked.

In the adapter's else branch, a row gets `icon_parsing_false` if one of two conditions holds. The first is that its letter `mNums[position]` is in `mMyAnswer` and not in `mAnswer`. The second is that `mModel.getExamOptionContent()` is found inside `mMyOptionContent` and not inside `mAnswer`. The second test is a substring match on text. `mAnswer` probably holds letters and not option text, so its "not in the answer" half is nearly always true. That means any option whose text happens to occur within the text of the picked options gets the false mark, even though the user never chose it. The letter test already says exactly what "chosen but not correct" means, so I keep that test alone. I don't try to make the content match stricter.

The red text colour set in this branch is still never reset elsewhere, so a recycled row can keep it. That is a separate problem and I'm not touching it here. For the test, I move the exam-11 setup into a helper that takes the picks for the third question. Then I pick options 0 and 1 and check that 0 is marked true, 1 is marked false, and 2 and 3 have no mark. The existing test should also keep passing through the helper.